On the order-goods screen, when the shop's last goods category has no dishes, adding a dish can leave the total item count at the bottom wrong, even though the total price updates. Staff read that count before sending the order. The count must stay correct in this setup, and a test should guard it.

The only change I'm making is a test, so I'm pinning down behaviour rather than fixing code here. I set up a shop with one dish, 红烧肉 at 38 under 热菜, and then an empty category 凉菜 added after it through api/shopgoods/addGoodsClass. This puts the category with no dishes last. I suspect the count logic walks the categories and their goods and may misbehave when the final category has nothing in it, perhaps by overwriting or skipping its tally. I still need to check that in the counting code itself.

The test opens a table and clicks addGoodsTv. It builds OrderGoodsActivity from the intent that was started for a result. It waits for the 红烧肉 row in goodsRv and taps its addIv. Price and count update together, so I wait until totalPriceTv reads 38.0, which avoids racing the async update. Then I assert that allTotalNumTv is 1. Checking only the price would miss the count bug. The phone number 13800000714 is one no other test uses, so this shop stays isolated from the rest.